In the shared click listener's switch, the header-item case, the hidden-dashboard-content case and the default money-pot case each cast their captured target to a callback held in a local with a generic numbered name. Because of this, it is hard to tell which callback each branch invokes. I want these locals to say what they hold, so a reader can see at a glance which listener receives which content. Runtime behaviour must not change, and that includes the null-check messages.

The onClick switch in HistoryClickListener casts the stored target and argument for each case and, in the callback cases, then calls the target. Three branches cast the target to Function1 and store it in function1, function12 and function13. Case 3 passes a SharedListItem.SharedListItemHeader, case 5 passes a DashboardPresentationContent.Hidden, and the default branch passes MoneyPotData. The numbered names say nothing about which callback is which. Another hint is the string given to Intrinsics.checkNotNullParameter: "$onItemClicked" in case 3 and "$clickListener" in the other two.

I'll rename the locals to onItemClicked, hiddenContentListener and moneyPotListener. The names match the check strings where those are specific and the content type where they are not. I'm leaving the message strings exactly as they are. They are runtime text that could be relied on elsewhere, so changing them would go beyond a rename. The casts, the argument locals, the return statements and the existing comment in case 5 all stay as they are. The other branches, such as the clipboard copy and the HidingKeyboardButton case, already use readable names, so I'm not touching them. The same rename-only cleanup is being done in sibling classes like StandingOrderFrequencyForm, where parameters named str and list become frequency and repeatTypePeriods.

This is a pure rename, so no new test is needed. Any existing tests should still show that each case invokes its callback exactly once with the matching content object. They should also show that a null target still fails with the unchanged message.